The add-issue-with-photo screen no longer lines up with its view model and the surrounding module code. It still calls view-model members by old names (hazard-check groups, opening the check module, task id, current house id, permission check, loading job types and issue groups), so the screen probably does not build against the current API. Please bring the screen in line with the view model's present names and signatures. Behaviour must not change: picking a group, forwarding ids to the add-issue screen, and handling recent modules should all work as before.

Today the activity observes a `hazCheckGroups` LiveData and, when it gets a group list, acts on it. A single group is used directly. Several groups go through `SelectPopups.showBasicSelectPopup`. Either way it stores the chosen id in `hazCheckIssueGroupId`, calls `openCheckModule` with `getTaskId(appId)`, and then calls `loadJobTypes`. The recent-module click path calls `checkPermission`. The module click path calls `loadIssueGroups`. When the bundle for the add-issue screen is built, it uses `getTaskId` for `job_cls_id` and `getCurrentHouseId` for `GROUP_ID`. The view model and related classes are being moved to a different naming scheme, and this file still uses the old names. That is the whole problem: these are stale references, not wrong logic.

I am matching the names the view model probably exposes now. `issueGroups` replaces the observed LiveData. `openIssueWithPhoto`, `getSourceId`, `getJobTypeList`, `hasPermission` and `getIssueGroupList` replace the old calls. `getCurrentTeamId` feeds `GROUP_ID`. The arguments and their order stay the same at every call site, so the change is purely a rename. I want to check in the view model that each new member takes the same parameters in the same order, above all the six-argument open call and the permission call, which has five arguments. A silent swap of two `Long` ids would still compile, so that check matters.

One option is to add deprecated aliases with the old names to the view model and leave this screen alone. I prefer to update the call sites. The neighbouring classes are being moved the same way: `ModuleItemBO.appName` becomes a property, `useDefaultBehavior` is renamed `isStatisticsDisabled`, and project ids are read through `BoardConfigHelper.getCurrentLevelArg()`. Aliases would leave two sets of names to maintain.

A few details need care. The comment above the bundle says `GROUP_ID` comes from "the view model's current house", but the accessor now reads as a team id. I need to check what `getCurrentTeamId` actually returns. If it is the same value as before, the comment should probably be reworded. If it is not, the receiving screen would get a different group id, and that would be a real change in behaviour. The single-group shortcut and the popup path should stay identical. The empty-list guard through `ListUtils.isEmpty` stays in place. The `selectedModuleItem?.appId` and `appName` reads depend on `ModuleItemBO` now exposing `appName` as a property, so this file must still compile against that. Other callers of the renamed view-model members still need a look too.

For testing, I would check three things. An `issueGroups` emission with one group opens the issue screen and loads job types without showing a popup. With several groups, the popup's selection drives the same calls using the chosen id and value. The launch bundle keeps `job_cls_id`, `GROUP_ID`, `PROJECT_ID`, `issue_grp_id` and `ISSUE_TYPE` with the same values as before the rename. A recent-module click should still reach the permission check with the stored app, job class, project and issue group ids.